Preferences are read through two parallel sets of accessors on Prefs: the plain getInt, getBoolean and getString, and a second set with a "2" suffix. Callers such as the settings screen, app initialization, the Cocos bridge and the settings dialog use the suffixed variants. Nothing at the call site says why, and the duplication invites misuse and drift. Every caller should go through the single, plainly named accessors, with the same keys and defaults, so each preference has one clear way to be read and written.

In SettingAct.loadSettingItems the real-name entry is gated by Prefs.getInt2 on "city_status" (default 1) and "binding_status" (default 2). The privacy-agreement red marker comes from Prefs.getBoolean2 on "key_setting_privacy_update" (default true). The click handler for "tag_setting_about" reads that same boolean again before posting the event with what set to 30. Other classes do the same. AppInitializer reads the game flags this way, CocosApi reads "polling_all" through getString2 and writes "gameLeftOrRight" through putInt2, and SettingDialog and UserCenterActivity do likewise. Meanwhile writes like putBooleanSync already use unsuffixed names. So the codebase mixes both styles.

I am switching every call site to the plain getInt, getBoolean, getString and putInt and keeping keys and defaults exactly as they are. The alternative would be to keep the suffixed names and drop the plain ones, but some writers already lean on the unsuffixed API, even though consolidating there means more edits. The one thing I must confirm in Prefs is that the plain accessors read and write the same backing store as the "2" variants. If they use a different file or a different encoding, existing users would lose stored values such as "binding_status" or "gameLeftOrRight". Any later removal of the suffixed methods probably needs a project-wide search first.

A test should seed values under the same keys and check three behaviours. SettingAct must show "前往实名认证" when city_status is 1 and binding_status is 2. The privacy item and red point must follow key_setting_privacy_update. With no stored value, the game defaults must still come out true, and gameLeftOrRight must come out 1.